The two-field Counter type used for velocities and the spawn point calls its fields `limit` and `value`. In practice these hold horizontal and vertical components, so code reads like `velocity.value += 1` for gravity or `spawnPoint.limit` for an x coordinate. That is confusing and easy to misread. The fields should read as x and y everywhere, including the game-rules tests, with no change in behaviour.

Counter is used as a 2D point or vector: `limit` carries the horizontal part and `value` the vertical part. The evidence is in the call sites. Level's movement code adds `velocity.limit` to `bounds.left` and `velocity.value` to `bounds.top`. The stomp handlers call `setVelocity(getVelocity().limit, -6)`. placeSpawn scans x columns and stores the column in `spawnPoint.limit`. So I'm renaming the fields to `x` and `y` and updating every reader and writer: GameScreen, GameScreen2, Level, PlayerAssets, SpriteHelper, and probably more places that still need a look. Where Level names its temporaries counter/counter2/counter3, I'll also rename them to pos/size/areaSize and fix comments that mention "limit" or "velocity.value".

I'm keeping the Counter type itself rather than replacing it with another point class, so the constructors and setPosition signatures stay as they are. The rename is purely mechanical. In the tests, the assertions should check the same numbers under the new names: -6 and 10 for the player's vertical velocity after a stomp and after the later block case, and 100 and 150 for the spawn point's x. If those still pass, the rename has not swapped an axis in those four checks.